The video PTT test covers bob's request, the answer and the call coming up, but it never checks that the camera-switch button shows up during a video call or that tapping it switches the camera. A test that runs after this one can also find state left over from the earlier session, because the shared PTT context survives between tests. The test should check the camera switch, and each test should start as if in a fresh process with no leftover players.

VideoPTTTest drives a video call in which the main activity shows its video container, the connection reaches CONNECTION_STATE.onChatAnnouncer, and the screen is kept on. Nothing in it touches btnSwitchCamera, so a regression in showing the button or in wiring its click to the camera would go unnoticed. Once the call is up, I want to assert that btnSwitchCamera is VISIBLE, perform a click, and check that TCAClient.getInstance().getCameraType() reads 0. That value means the camera moved from front (1) to back, so the assertion also relies on the call starting on the front camera. If the default camera ever changes, this assertion is the one that will break.

The @After method, bobLeaves, only closes the socket and stops bob. PTTContextManager is a singleton, so players and slots from one test probably carry over into the next, while the real app would start a new process. To mimic that, teardown first calls requestPlayerStopAll() so the running players stop cleanly. It then clears the private static field "instance" by reflection. There is probably no public reset method on the manager, and adding one just for tests would be more intrusive than reflection here. The order matters: the players have to stop before the reference is dropped, or they keep running without an owner.

The file needs imports for PTTContextManager and TCAClient. Field has to be available too; I still need to check that java.lang.reflect.Field is already imported. VideoPTTManager and TCAClient are also singletons. They are left as they are for now, though they may need the same kind of reset later if tests start to interfere with each other.